After a run is computed, the project saved and then reopened, the run's results are not treated as current. The frequency store reports the elements as out of date even though nothing changed. Results should stay current across a reopen, so that users are not pushed to recompute for no reason.

While the basin file is read, each element is unflagged and then has its entries and key/value pairs applied. I think applying those values goes through the element's normal setters, and the setters probably stamp a new Last Modified time on the element. That replaces the time saved in the file with the load time. Once the stamp is later than the compute time, the cache sees the element as changed and marks the run's results stale. The notification suspension around the read doesn't stop this, because it only mutes listeners and does not touch the timestamps.

My plan is to turn off tracking on each element before its block is applied. That way the element keeps the time its block gives while the rest of the file is read. Then, right after notifications resume and before `setAcceptModelModified(true)`, I turn tracking back on for every element. The other option would be to reset each element's time after parsing. That is more fragile, because later blocks and the version-dependent update logic could touch the same element again. Still to check: the `continue` path skips elements before the disable, so for those the re-enable just re-asserts the default. Also, if the method exits early or throws before the end, tracking may stay off, so that needs a look.

The test should compute a run, save, close, and wait a bit over a second so timestamps can differ. Then it reopens the project and asserts that both element statuses are IS_CURRENT.